The cart price monitor forgets a user's cart history when one round reads no cart, for example when JD returns a "系统繁忙" page, so the next round has nothing to compare against. A cart row whose price cannot be read, such as "暂无报价", can also leave behind an entry without a price, which then looks like a price drop. Both should be fixed so that only real price changes are reported.

In doStartMonitor, getCartList fills skuList and newCartMap. If skuList ends up empty, the method returns false and leaves newCartMap as it is. That map is probably freshly cleared by then, so the next round takes an empty map as its history and every earlier price is lost. The fix is to set newCartMap to oldCartMap before returning false. A failed read then passes the last good cart forward. I don't want to skip the rollover step, because getCartList handles it internally.

In the item parser, the sku goes into newCartMap and skuList as soon as the JDTPriceMonitor is built, before the name and price are read. A row whose price parse throws therefore stays registered with no price. If it shares a sku with an earlier row, it also overwrites the good entry. I'll move both registrations to after setNowPrice.

The test swaps in a stub for pcu and feeds four rounds: 300, then 280, then a busy page, then 290 alongside an unpriced duplicate of the same sku. It checks that the third round returns false. It also checks that sku 1 ends with nowPrice 290, oldPrice 300, downPrice 10 and minPrice 280, and that getPriceMonitorList holds exactly one entry.